The activity and service classes use vague or misleading names and clumsy constructs. In OpenCurrentImage the injected QueryTarget is called imageRepository, the onCreate parameter is a bare `b`, and the double-checked locking copies the lock into a throwaway local first. This cleanup should make the code read clearly without changing what it does at runtime.

In OpenCurrentImage, componentManager() does double-checked locking on the volatile componentManager field. It first assigns componentManagerLock to a local `lock` and then synchronizes on that local. The lock field is final, so the local adds nothing. Synchronizing directly on componentManagerLock takes the same monitor and keeps the inner null check, so the one-manager-per-activity guarantee holds. The injected field is named imageRepository. I think settingsRepository describes its role better, although its type stays QueryTarget. I should check the injector and any code that assigns or reads this field, because they must use the new name, and so must the coroutine block that is probably behind ActivityCoroutineBlock.

The onCreate parameter `b` becomes savedInstanceState, which is the conventional Android name. hiltOnCreate still runs before the coroutine is launched on the lifecycle scope, so the ordering the comment depends on is unchanged. The same rename applies in the sibling activities, and the lock simplification in those with a component manager and in QSTileService, which keeps them consistent. Because nothing changes behaviour, the test to pin down is that the project compiles, injection still fills the renamed field, and the activity still launches its coroutine as before.